In TimePickerUtils, the local variable that holds the picker container's layout parameters is named params2. The "2" suggests there is a first params somewhere, but nothing nearby uses one. A plain name would make the full-width setup easier to read. Behaviour must stay exactly the same.

Right now the method takes pvTime.getDialogContainerLayout().getLayoutParams() and casts it to FrameLayout.LayoutParams. It sets leftMargin and rightMargin to zero on that object and writes it back with setLayoutParams. The comment explains that these zero margins, together with a MATCH_PARENT window width, let the picker span the full screen. After that, the window styling runs only when mDialog is non-null. The only problem is the name params2. It hints at a sibling params, which sends a reader hunting for a pairing that is probably not there in this scope, though I should check the rest of the method to be sure.

I'll rename it to params and update every use within this block. I am not extracting a helper or changing the margin logic, because the goal is readability with identical behaviour. Before renaming, I need to confirm that no other variable called params is already in scope in this method, or the code won't compile. No other file needs to change. No test is needed beyond the build passing, since the picker's runtime behaviour is untouched.